The board event data class now exposes its manager as a Kotlin property called `manager` instead of a `getManager()` function, so this core-data wrapper no longer compiles. It must use the new access style without changing what media key, text message or sender name it reports.

This class reads everything through `dataObject.getManager()` and uses property syntax on the result: `richMediaKey`, `multiPartText`, `messageText` and `messageAuthor`. On the event data class, `getManager()` becomes a `manager` property backed by `_manager`. The getter still lazily recreates the manager under `synchronized(this)`. Kotlin callers cannot call a Kotlin property's getter by its JVM name, so every read here has to change to `dataObject.manager`. Other call sites, such as the mediator and the event's own `toString`, switch to explicit calls like `manager.getActionType()`. The manager's accessors are probably declared as functions rather than properties, so I use `getRichMediaKey()`, `getMultiPartText()`, `getMessageText()` and `getMessageAuthor()` to match.

The semantics must not move. `mediaKey` and `senderName` stay `lazy`, so they are still cached on first read and ignore a later `dataObject` assignment, as the doc comment says. `textMessage` remains a computed getter that prefers multi-part text, falls back to message text, and still passes through `textOnly`. A test should pin down three things: `mediaKey` stays stable after `dataObject` is reassigned, multi-part text wins over message text, and `textMessage` gives null when the text is itself a media key.